On the add-oil-card screen, choosing an issuer ticks the wrong box. Tapping the Sinopec (中石化) row marks the PetroChina (中石油) icon, and the other way round, so what the user sees disagrees with the card type being saved. The tick should follow the row that was tapped.

In the click handler, the r1_zhongshihua case sets type to 1, but it gives icon_shiyou the icon_check_true image and icon_shihua icon_check_false. The r2_zhongshiyou case sets type to 2 and does the same swap in reverse. So type is probably right and only the icons are crossed. Going by the names, shihua is Sinopec and shiyou is PetroChina, which means each case should tick its own icon and clear the other.

The smallest fix is to swap the two images in each case and leave type alone, because that value is probably what gets sent when the card is added. I'd rather not rename the views or change the type numbers, since either could ripple into layouts or server code I haven't looked at. Still to check is whether the initial icon state in the layout or onCreate matches the default type. A test should tap each row, then assert the tapped row's icon shows icon_check_true, the other shows icon_check_false, and type is 1 or 2 as expected.